The services list adapter loads each service icon from the uploads host with a Glide chain built from a `cache.CacheStrategies` helper and short calls (`g`, `d`, `i0`) whose meaning is unclear. That makes the code hard to read and ties it to a helper the other adapters are also dropping. I want these loads written as plain, readable Glide requests. The visible behaviour must not change: icons are cached on disk, cropped to fill the view, and show `notfound_cat` while loading and when a load fails. This matches the other list adapters being cleaned up.

In `onBindViewHolder`, every service branch ends with the same image load. It depends on the first branch's condition, on `getExperienceYears()` values 2 through 8 and 10, and on the "Bus" and "Ambulance" names. Each load concatenates the uploads base URL with `service.getLicenseNumber()`, then calls `g(CacheStrategies.DEFAULT)`, `d()` and `i0(R.drawable.notfound_cat)`, and finally `into(holder.icon)`. The branches differ only in how they handle `discountLayout` and `discountText`. The image call is copied verbatim into each one.

The problem is readability and dependency. `g`, `d` and `i0` say nothing about what they do, and the only import tying this file to caching is `cache.CacheStrategies`. From how they are used, and from the sibling adapters getting the same cleanup, `g` probably sets the disk cache strategy, `d` the center-crop transform, and `i0` the placeholder. `CategoryAdapter2` and `SpecificationAdapter2` are being moved to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `centerCrop()` and `placeholder(...)`. `CategoryAdapter2` also moves `k(...)` to `error(...)`. So I will use exactly the same standard Glide calls here, import `com.bumptech.glide.load.engine.DiskCacheStrategy` directly, and drop the `CacheStrategies` import. `AUTOMATIC` is Glide's own default, which I take to be what `CacheStrategies.DEFAULT` was meant to express.

I could factor the repeated chain into one private helper, or hoist the load out of the if/else chain, since every branch does the same thing. I will not do that in this pass. The goal is a one-to-one mapping that is easy to review against the other adapters, and restructuring the branches at the same time would mix two concerns. The `else` branch at the end also needs a look, because it may load differently. Deduplicating can come later, once the semantics are plainly readable.

On edge cases, the comment says a failed load shows `notfound_cat`, but I am only setting a placeholder, not `error(...)`. As far as I know, Glide falls back to the placeholder when no error or fallback drawable is set, so the failure case should still show the cat. I will confirm that on a device with a bad license number. A null `getLicenseNumber()` still produces a non-null URL string ending in "null", so the fallback path for a null model does not come into play, and I am not changing that. The URL building and the `into(holder.icon)` target stay exactly as they are.

Other files need attention too. The other adapters import the helper from different packages: some from `app.cache.CacheStrategies`, some from `cache.CacheStrategies`. Each one has to be switched in the same way so that nothing still references it. Whether the helper class itself can then be removed is something to check across the whole project, not assume. The sibling adapters are also renaming other unclear calls, such as `addOnScrollListener`, `findLastVisibleItemPosition` and Gson's `toJson`, but that is their own scope.

For tests, the first requirement is that the file compiles with no reference to `CacheStrategies`. Beyond that, an instrumentation test that binds a service row with an unreachable image URL should assert that `holder.icon` ends up showing `notfound_cat`. That pins down the placeholder and failure behaviour the comment promises. A row with a valid URL should render cropped to the view bounds. Running this across a couple of branches, for example experience value 3 and the "Bus" name, guards against one copy being edited inconsistently.